SwitchSupplier2 and several sibling dispatchers return a project-local UnitValue.INSTANCE from their side-effect-only branches. The standard kotlin.Unit is what Kotlin callers and the Kotlin runtime expect. Because UnitValue is a different object, any caller that compares the result against Unit, or casts it to Unit, gets the wrong answer or fails. The no-result cases of these invokers should return the real kotlin.Unit singleton. Value-returning cases must behave exactly as they do now, so that these Java dispatchers work with Kotlin function types the way ordinary Kotlin lambdas do.

SwitchSupplier2.invoke switches on a case index. Some branches return a value, such as a presenter, a content view, a new ScreenState or a MissionState. Others only act: they invoke onAction with RouteEditAction.ADD_STOP, navigate back, dispatch ConfirmEvent, dismiss a dialog, report a height change, or call the close handler in the default branch. Each of those action-only branches returns UnitValue.INSTANCE, and the Javadoc says so too.

The trouble is that UnitValue is not kotlin.Unit. These dispatchers implement or stand in for Kotlin function types, so Kotlin code that receives the result will probably assume it is Unit. A cast or a `=== Unit` check then fails, and generic code that treats Unit as "no result" fails the same way. The fix is to return the real singleton, kotlin.Unit.INSTANCE, everywhere this file now returns UnitValue.INSTANCE. That means importing kotlin.Unit, which the file already sits beside through kotlin.jvm.functions.Function1. I also update the Javadoc so it names Unit.INSTANCE.

I could keep UnitValue and convert its value at the boundary, or make UnitValue delegate to Unit. Both keep two "unit" identities alive and push the mismatch somewhere harder to see. A straight replacement is simpler and leaves no second sentinel that a caller might meet. The same swap has to happen in the siblings as well: SwitchLambda2, ReferenceDispatcher, StateUpdateLambda, and the Kotlin side, where Delegate and ShareLocationLambda just use Unit. The full set of other UnitValue users still needs a look across the project before UnitValue itself can go. SwitchLambda2 also moves its grid slots to ComposableLambda, but that belongs to the same cleanup in that file and does not affect this one.

Only the sentinel changes here. The side effects in every case are unchanged, including case 10, which reports navigating back before launch rather than throwing, and case 23, which skips the click when clickListener is null. The value-returning branches also stay as they are, and any caseIndex outside 0..28 still falls to the ScreenCloseHandler default. Casts per case are untouched, so a mismatched target still fails with ClassCastException exactly as before.

A test should invoke a few action-only cases with suitable fakes and assert that the result is the same object as kotlin.Unit.INSTANCE. Good candidates are 5, 8, 17, and an out-of-range index that reaches the default branch. It should also check that the side effect happened, for example that onAction received ADD_STOP or that onClose ran. One value-returning case, such as 7 returning the presenter, should confirm those branches are unchanged.